The payment review screen has fallen out of step with the view model it observes. Its coupon-check, coupon-apply and payment-submit observers expect typed results, but those streams now carry untyped results and an extra "empty" state, so the screen no longer fits them. Separately, tapping pay on this screen logs a product-selection analytics event when it should log that a payment has started. The renew-plan screen has the same mismatch. I want both screens to handle the untyped results and the empty state, and to log the correct payment-start event.

Right now, when the user submits, `PaymentReviewNewFragment` calls `submitRechargeRequest(rootObject)` and then reports to `AnalyticsTracker` through `trackProductSelection`, with the registration flag, the total amount text and the plan duration. That is the wrong event for this moment. The payment is beginning, so it belongs under `trackPaymentStart` with the same arguments. `FragmentRenewPlan` makes the same call right after `sendPaymentDetails`, so I am switching both call sites together to keep the funnel consistent.

The three observers (the retention-coupon check, the payment submit and the coupon apply) each unwrap `event.data` and switch on the `ApiResult`. They read `state.data` as if it were already the model, with fields like `userRetenionCouponExist`, `status` and `counponData`. The view model's streams are typed `ResourceEvent<ApiResult<Any>>`, and `loadSummary` shows both patterns: it posts `ApiResult.Empty()` before the request starts and wraps the body as a `CheckCouponModel` on success. So `data` arrives as `Any`, and there is now an `Empty` case these `when` blocks don't cover. Over a sealed type, that probably stops the exhaustive `when` from compiling.

I am handling this at each success branch by casting to the model that endpoint returns: `CheckCouponModel?`, `PaymentAPIResponse?` and `ApplyCouponModel?`. I use the nullable cast so a null body still falls through the existing `?.let` and does nothing. The other option, making the view model's streams generic per endpoint, would change a shared class used well beyond this screen, so I am leaving it alone. The cost is that a wrong model on a stream would fail at runtime with a class-cast error, so the casts must match what each view model method actually posts. The submit and apply mappings still need a look. For `Empty`, I add a no-op branch, because it only marks the start of a request and the loading UI is already driven elsewhere. The model imports come from the `subscriptionrentproduct.data` package.

Tests should check three things. First, submitting logs `trackPaymentStart` and no longer logs `trackProductSelection`. Second, an `Empty` emission leaves the coupon layout and the progress dialog untouched. Third, a `Success` carrying each model still drives the same UI as before: the coupon section shows when a retention coupon exists, the progress dialog hides on a payment response, and the discount is applied when a coupon response reports a true status.